When the date picker dialog first opens, the day wheel does not match the length of the initially picked month. It only corrects itself after the user scrolls. Also, after the minute range is narrowed, the stored picked minute can differ from what the minute wheel shows. Both should agree from the start.

Right now the initial setup sets the year range, the picked year and the picked month on their pickers. The day picker only gets setPickedDay. It is never told which year and month it belongs to, so its day count probably stays at some default until a scroll on the month or year wheel passes them along. For months with fewer days, or February in a leap year, the first view can therefore offer days that do not exist or miss some that do. The fix is to call dayPicker.setYear(pickedYear) and dayPicker.setMonth(pickedMonth) before setPickedDay, so the range is correct before the day is applied. I still need to check whether setPickedDay clamps a day that is out of range.

Separately, the code that recomputes the minute range calls minutePicker.setRange with the new limits but leaves pickedMinute untouched. If the range clamps the wheel, the field and the wheel drift apart. Reading back getCurrentMinute right after setRange keeps them in step. Tests should cover opening the dialog on a 30-day month and on February in leap and non-leap years, and narrowing the minute range below the picked minute.